ActiveSidesEquality and the other three-input combiners currently implement a type imported under the unclear name f0.b.a0.f. They should be recognisable as RxJava three-argument functions, so readers and callers know how they plug into stream combination without tracing an opaque import.

ActiveSidesEquality takes a flag plus a left and right streaming state and yields a Boolean that is false whenever the flag is false. It declares that role by implementing f from f0.b.a0, a name that says nothing about what it is. ConnectionDetailsCombiner has the same pattern with f over DeviceState, DeviceState and HearingAidDetails. The cleanest fix is to import io.reactivex.functions.Function3 and implement that directly in each class, keeping the generic parameters as they are, rather than adding a local alias or a wrapper interface that would just add another layer to trace.

Switching the interface means the implementing method has to match Function3's method signature. ConnectionDetailsCombiner's override is still named a, so that, and ActiveSidesEquality's method, still need a look. Callers that reference the old f type, probably combineLatest-style call sites, also need checking. A test should pin down that ActiveSidesEquality returns false when the flag is false, whatever the side states are.